The toString of BundleTelemetryMeta, and of several installer result classes, builds its text through a shared helper whose name gives no hint of what it does. That makes the printed output hard to check at a glance. Each class should build its own string in a way a reader can see directly, with the printed text kept the same.

Today BundleTelemetryMeta.toString builds "BundleTelemetryMeta(packageName=…, versionName=…, versionCode=" with a StringBuilder. It then passes that builder, versionCode and ")" to ComposeNodeHelper.closeBuilder. From the call I read it as appending the value and the suffix and returning the string. I still need to confirm that it does nothing else, such as special handling of null. The name is unclear, and using it is the only reason this class imports ComposeNodeHelper. I plan to finish the chain inline: append versionCode, append ")", then call toString(). After that the import can go. I prefer this to adding a local helper, since the pattern is just two appends.

All three fields are nullable strings. StringBuilder.append prints a null String as "null", so a null versionCode comes out as "versionCode=null)". A test should pin that case and one with all fields set. The same rewrite applies to ParseFailure, SignatureMismatchFailure, DowngradeFailure, FailedStatus, ChipStyle and SdkTooLowFailure. SdkTooLowFailure uses ComposeRemember.closeBuilder instead. In ChipStyle and Line, combineHash also gets replaced with the hash arithmetic written out. Each expected value needs checking against the current helper before anything is removed.